The callback that the board-writing form uses to tell the main screen that a post went through is named DismissListener with a method onDismiss2. The names suggest a dialog closing and do not say what actually happened. The error thrown on attach already asks for "OnCompletePostMessageListener". Give the callback a name that says a board message was posted, so readers and the error text agree.

Right now BbsWritingFragment keeps a DismissListener and, in onAttach, casts the host to it or throws a RuntimeException whose message already says the host "must implement OnCompletePostMessageListener". After a successful post it calls listener.onDismiss2(). MainActivity implements DismissListener, and its onDismiss2 looks up the board fragment by tag "tag_fragment_bulletion_board" so it can be marked initialized before the app returns to it. Nothing about the name says "post completed", and the suffix 2 is unclear. That is the whole problem. The behaviour is fine, only the naming is off.

I'll add a new interface, OnCompletePostMessageListener, with a single no-argument method, onCompletePostMessage. Then I'll switch the fragment's field, its instanceof check, the cast, the comments and the call site over to it, and update MainActivity's import, its implements clause and the overriding method. It's the same method with no new parameters, so the behaviour stays identical. The old DismissListener may still be used by other hosts or dialogs, so before deleting it I need to check for remaining implementers. A test should attach the fragment to a host that lacks the interface and expect the exception. It should also check that a successful post calls onCompletePostMessage on the host.